The consult chat screen's behaviour when a student leaves after the teacher has replied is not covered by its Robolectric tests. In that case the back press should first ask for confirmation. The confirm button should read "Leave and rate". Confirming should open the teacher rating screen for that consult. A completed rating should then close the chat. If this flow breaks, students leave without rating and teachers lose feedback, and nothing would catch it. I want a test that drives the real flow through the local IM server, with a genuine teacher answer, and asserts each of these steps.

The test class already opens a consult chat against a local IM server and checks that a typed question arrives there. The cases it already covers are the queue prompt, the history rows and the title bar's class group code. The header comment stops at the group code. Nothing exercises what happens on back press once the teacher has answered. This is only a coverage gap, because the activity code is not changing. It probably already shows `closeConsultDialog` and starts `EvaluateTeacherActivity` for a result, and I still need to confirm that by reading it.

The hard part is getting a real teacher answer into the chat. I could stuff a `MessageEntity` into the activity's list, but that skips the path that matters. The activity probably decides "answered" from messages received over IM. Faking the list could pass even if that decision were wired wrongly. So the test opens a second socket to `server.getPort()` and behaves like another device. It logs in as user 20009 with the same `LoginRequest` fields and the same credential construction the client uses, then sends a `ChatMessage6` to 20001. That message must match the consult the student's question created. I copy the consult id, message type, to-identity and service straight out of the captured question map (fields 5, 7, 12 and 16). Hardcoding them would drift from whatever the client actually sends. The from-identity is 2, as a teacher's would be.

To write those packets I need the 16-byte header the IM client writes. A small `sendPacket` helper builds a `RequestHeader` with sid and cid and sets the length to the body size plus 16. It then appends the body to the `DataBuffer` and writes up to `writerIndex`. Login goes as sid 1, cid 259 and the chat message as sid 9, cid 2049. Those values need checking against what the client's own managers send.

Delivery is asynchronous, so the test loops `Shell.settle()` up to 20 times. It stops once `activity.getMessages()` contains "Saturday at nine", then asserts the answer arrived. The question wait already uses the same bounded loop. The teacher socket sits in try-with-resources so it closes before the back press, because closing must not affect what the activity already holds.

After that the assertions follow the user's path. `onBackPressed` must show `closeConsultDialog`. The `m_continue_btn` text must be "Leave and rate", which proves this is the answered variant and not the plain leave-queue prompt. Clicking it must start an activity for result whose component is `EvaluateTeacherActivity`. Its `consultInfoModel` parcelable must carry the same consult id as the question. Then I feed `RESULT_OK` back through `receiveResult` and assert the activity is finishing. That last step checks the chat is finishing once the rating returns, though nothing asserts it was not already finishing when the rating screen opened.

The new code needs imports for `Activity`, `Socket`, `Map`, the proto classes, `GeneratedMessageLite`, `AesCipher`, `ConsultInfoModel` and `EvaluateTeacherActivity`. The class comment gains a sentence describing this flow. No production code changes.